The featured API implementation, like its sibling API implementations, chains its service calls through operators named `.s`, `.v` and `Single.j`. These are not part of RxJava's `Single` API, and what they mean is unclear to anyone reading the code. In addition, the override names no longer line up with the names the data-layer interfaces now declare, such as `getSyreBexList`, `getCityList`, `getPhotoSpotsByCity`, `getHomeInfo` and `getSyreBexDetail`.

The implementation should use the standard RxJava operators and implement the interface under its current method names. That keeps the data layer readable and lets it build against those interfaces.

Every method in FeaturedApiImpl makes the same shape of call. It calls a method on mFeaturedApiService and then passes a lambda to `.s` that turns the response into a domain entity. The list methods use a safe call on the response field, followed by `map { it.toEntity() }`. The single-object methods call `toEntity()` on the response directly. Apart from a lambda that takes the value and returns a converted value, nothing tells the reader what `.s` is. The sibling implementations also use `.v { Single.j(it.toSEException()) }`. By shape, that is "on error, resume with a failed Single carrying a converted exception".

I will write these as the RxJava operators they correspond to: `.s` becomes `map` and, in the siblings, `.v` becomes `onErrorResumeNext` and `Single.j` becomes `Single.error`. I considered keeping the short names as extension aliases, but that would keep an unexplained layer that every reader has to look up. The plain operators also make the call sites match what the Javadoc-style comments already describe. This file has no error conversion today, so I will not add an `onErrorResumeNext` here. Errors from the service keep flowing through unchanged.

The five overrides get renamed to the interface's current names: getSyreBexList, getCityList, getPhotoSpotsByCity, getHomeInfo and getSyreBexDetail. Some of the new names do not read like obvious matches for the return types. getCityList, for example, returns the album entities. I will follow the interface rather than second-guess it. getFeaturedSyreBex, getPhotographerGuarantee and getProductsOffers keep their names. The FeaturedApi interface probably changes alongside this, and every caller of the old names still needs a look so it uses the new ones. The same operator and naming work applies to MomentApiImpl, CityApiImpl, MomentShotApiImpl, DomicileApiImpl and the AuthApi and AppInfoApi declarations.

The null behaviour described in the comments deserves attention. When featuredMoments, albums or featuredDestinations is absent, the lambda yields null rather than an empty list. Under RxJava 2, `map` does not accept a null result, so this path probably surfaces as an error rather than a null value. This work does not change that, and it still needs its own look.

Tests should use a mocked service and pin down several things. Each list method should convert every element with toEntity and preserve order. getPhotoSpotsByCity should pass cityId to getFeaturedDestination untouched, with no range check. getSyreBexDetail should pass its id to getFeaturedPromotionsById. A service error should reach the subscriber as the same throwable, with no conversion. A test for an absent list field would also document what actually happens in that case.